The smartcard command handlers (reconnect, list readers, connect, disconnect, select application, close secure channel and others) report malformed JSON requests by setting a SOFT-module error status with a bare numeric code. Some write it as 7168 and one as 0x1C00. Nothing in the code says what the number means, and the spellings hide that they are the same "invalid command" error. The handlers should refer to that error by a shared, named definition, so it is readable, searchable and can't drift between commands.

In ReconnectCommand, the parsing method has four failure branches: wrong action, wrong data, missing reader in data, and missing isWarmReset. Each one logs an error, sets StatusHolder.getInstance().status to a new ScStatus with Severity.ERROR, Module.SOFT and the literal 7168, then returns false. The same literal is repeated across the sibling commands. CloseSecureChannelCommand writes it as 0x1C00, which is the same value. The problem is not wrong behaviour but a magic number copied many times with no stated meaning.

I'll point every site at ErrorCodes.ERROR_INVALID_COMMAND from com.dramevik.mw.service and add that import to each command file. That is better than a private constant per command or one on BaseCommand. The shared ErrorCodes class already serves as the project's error code catalogue, so the commands and whatever reads the status agree on one definition. I still need to confirm that ERROR_INVALID_COMMAND equals 0x1C00 (7168) and has a type the ScStatus constructor accepts. If it differed, clients would see a different code for these failures.

The other command files that use 7168 or 0x1C00 need the same treatment, so I should search for both spellings and not miss the hex form. Nothing about severity, module, log messages or return values changes. A test should feed each command a bad action, bad data, and missing required fields, and assert that the resulting ScStatus carries ERROR, SOFT and the same numeric code as before.